The history screen tests run on a device with no Android ID and no Play services. As a result, history ids and sync requests have no stable device id, and the app starts with the China configuration. The tests should set up a device that has both, so they exercise the default configuration.

HistoryScreen is the test helper that saves detections through the service, putting the picture in the snapshot cache and driving the controller. Today it has no constructor setup, so the app it works against keeps whatever Robolectric's default device gives it. The comments I am about to write say the history ids and sync requests are made from the device's id. They also say the app picks its configuration at start-up by checking for Play services, and takes the China one without them. So a test built on this helper probably gets no usable ANDROID_ID and the wrong configuration.

In the constructor I put a fixed ANDROID_ID into Settings.Secure and install a "com.google.android.gms" package through the shadow package manager. Then I call app.onCreate() again so the configuration choice runs with Play services present. The order matters: the id and the package have to be in place before onCreate. Changing the global application class would reach every test. Instead I keep this local, the same way PlayServicesApplication handles other screens. Tests like savesDetectionWithPictureAndAnnouncesIt should pin down the pending upload links that only sync produces.